The travel checkout adapters are still written against an older in-house adapter interface: ResponseAdapter, fromResponse/toResponse, and helper objects like GraphQlAdapters2.stringAdapter. The rest of the code is moving to Apollo's adapter API. CheckoutSessionTravellerAdapter2 has to implement Apollo's Adapter and use Apollo's built-in string adapter, JSON reader and writer types, and missing-field helper. Without this, it no longer lines up with the traveller adapter it delegates to and can't be used where an Apollo Adapter is expected. Reading and writing must stay the same.

Today CheckoutSessionTravellerAdapter2 implements ResponseAdapter<CheckoutSessionTravellerData>. It loops on reader.selectName(RESPONSE_NAMES) while the result is 0, reading __typename through GraphQlAdapters2.stringAdapter.fromResponse. It then calls reader.endObject() and hands the same reader to CheckoutSessionTravellerAdapter.fromReader. A null __typename goes to missingField. On the write side, toResponse writes the "__typename" name and value through the same helper object, then writes the traveller fields. The sibling adapters (TravelBookingAdapter, TravelerAdapter, BookingAdapter, ObjectTypeAdapter4) are moving to Apollo's Adapter with fromJson/toJson, StringAdapter and the top-level missingField. This file has to follow, or the delegate call to the traveller adapter's old fromReader name won't match.

I'll do a mechanical translation and keep the control flow as it is. That means importing Adapter, CustomScalarAdapters, StringAdapter, JsonReader, JsonWriter and missingField from the Apollo packages. I'll switch the supertype, replace the helper-object string adapter with StringAdapter.fromJson/toJson, call CheckoutSessionTravellerAdapter.fromJson, and rename toResponse to toJson. Swapping StringAdapter for GraphQlAdapters2.stringAdapter is the natural choice because the sibling files already replace CommonAdapters.stringAdapter the same way. Keeping a local wrapper would only keep the old layer alive.

I'm deliberately not touching the endObject call before delegation, or the bare CheckoutSessionTravellerAdapter.RESPONSE_FIELDS expression in the writer, whose purpose is unclear. The reading method header still needs a look to confirm it overrides the Adapter's reading method under the right name. A test should round-trip a traveller with __typename and check the output starts with __typename. It should also check that a missing __typename reaches missingField instead of building data with a null type name.